The applet's drawing code turns small integers into text by building boxed Integer objects with the deprecated constructor. Newer Java compilers warn about this, and it allocates needlessly during paint. The labels should be drawn the same way but without the deprecated construction.

Two spots in Viewer's drawing code build an Integer only to call toString on it. One draws the channel number on button 1 when chan is at least 0. The other draws the digit na % 10 under a bar when py equals 35. The Integer(int) constructor is deprecated, so each use draws a compiler warning. It also allocates an object on every repaint, and the second spot sits inside an animation loop. The static Integer.toString(int) gives the same decimal string with no boxing, so the labels look the same.

I could use String.valueOf or concatenate with an empty string. Integer.toString says most directly what the code means, and it matches the existing style. Negative values are not a concern: chan is guarded by the >= 0 check. na % 10 could only be negative if na is, and the conversion would print the same minus sign as before. Nothing else has to change. A check only needs to confirm that the same strings appear at the same positions.